Logging in shows no progress indicator, even though a "正在为您登录，请稍候..." dialog is built. When there is no network or the request fails, the user gets no feedback. Push registration also runs even when login fails. The screen should show progress and report network errors, and it should register for push only after a successful login.

The login method builds progressDialog, sets its message and makes it non-cancelable, but never calls show(), so the user sees nothing while the background thread works. Inside the thread, the exception handler is an empty catch, so a failed request or parse just disappears. The outer branch has no else, so when its condition fails (probably a network-availability check) nothing is reported either. Last, register with the Baidu appid, channelid, userid and Constant.userId runs unconditionally at the end of run(). That means it fires after failed logins, with a userId that may be stale or unset.

I'll call show() right after configuring the dialog. The catch will send MSG_NETWORK_ERROR. A new else branch will send MSG_CLOSE_DIALOG and then MSG_NETWORK_ERROR. I'll move register into the success path, right after editor.commit() and MSG_MESSAGE_YES, so it only runs once Constant.userId is set.

The catch path doesn't send MSG_CLOSE_DIALOG. I still need to check whether the handler's MSG_NETWORK_ERROR case dismisses the dialog, or it will stay up. A test should cover three cases: the dialog appears, the error shows when offline, and register is never called on failure.